Image compression in ImageUtils still depends on the old ImageUtil helper in com.bridarex.utils.image to read a photo's EXIF rotation before scaling. Other files are changing too, and this class needs to read the rotation through the image picker library's bitmap utilities instead, while keeping compressed images correctly oriented.

The compression path builds a destination path from cacheDir plus a random UUID. It then calls jpegCodec.scalePic with the source path, that destination, the rotation degrees that ImageUtil.getBitmapDegree reads from the source's EXIF, and 1280 as the size bound. The only thing that depends on the old helper is the rotation lookup. So I swap the import and the call for BitmapUtils.getExifRotation from cn.quatevex.image.picker.util and leave the scalePic call otherwise as it is.

The main risk is whether getExifRotation returns the same thing getBitmapDegree did. It should be a degree value (0, 90, 180, 270) and not a raw EXIF orientation tag, and it should give 0 for files with no EXIF or an unreadable path. I still need to check that. A test should compress portrait and rotated-EXIF JPEGs and confirm the output orientation matches what it was before. It should also check that a non-JPEG or EXIF-less source still returns a positive result.